The back-press callback code refers to an unclear type, f.w_2, with opaque methods like f() and b(). That makes it hard to read and maintain. Callers should use the real AndroidX OnBackPressedCallback API by its readable names, so the back-handling code says what it does.

In ActionFunction, case 5 takes the BackHandlerController's callback as an f.w_2. It calls callback.f(enabled) and then backHandlerController.enabledState.g(enabled), so the callback and the observable state get the same value. Elsewhere the callback subclasses (EmptyBackCallback, BottomSheetBackCallback, MainBackCallback) are being moved onto androidx.activity.OnBackPressedCallback, with b() renamed to handleOnBackPressed(). The field BackHandlerController.callback probably changes its type too. This file has to follow, otherwise the local variable's type and the f(...) call no longer line up.

I'm mapping f(boolean) to setEnabled(boolean), which matches the enabled flag being passed in. I'll swap the import and keep everything else in the case as it is: enabledState stays in step, and the ViewModelCleanupListener still takes the owner, the controller and 1. The n8.j_2 owner type I leave alone, since its counterpart is unclear. I still need to check other uses of f.w_2 across the project. A test should pin down that invoking case 5 with true or false sets both callback.isEnabled() and enabledState to that value.